Several view-binding and view-holder classes refer to generated resources through imports like `com.dravirix.feature.info.R$id` and `R$layout`, and through expressions such as `R$layout.layout_video_full_screeen_control`. Those names do not match how the module's generated `R` class is reached from Java source, so the classes do not resolve against it and the module fails to build. The code should reference layouts and ids through each module's `R` class in the ordinary way. Inflation, view lookups and the missing-view error messages must keep behaving exactly as they do now.

In `LayoutVideoFullScreeenControlBinding.inflate`, the code inflates `layout_video_full_screeen_control` with attachToRoot false and adds the view to the parent itself. It then looks up each child in a fixed order: back button, bottom container, center play, gesture view, seekbar, current time, exit-fullscreen, play, title, title container, total time. Before each lookup it assigns the resource id to a shared local `id`, so a failure can name the view that was missing. Every resource reference goes through `R$layout` and `R$id`, which are imported from `com.dravirix.feature.info` as if they were top-level classes.

That is the cause. Android generates a single `R` class per module, with `layout` and `id` as nested static classes. In Java source a nested class is written `R.id` or `R.layout`. The dollar-sign form is not a name I can import as a type, so these imports don't resolve, and nothing that depends on them compiles. The same pattern appears in other classes across modules: the discovery adapters and delegate, the watchinfo news-link holder, the designsystem watch-model cover and the info post-title holder. I'll treat them all the same way, and each file imports the `R` of its own package. The remaining affected files still need a look to confirm they follow the same shape.

I could import the nested classes directly, for example `com.dravirix.feature.info.R.id`, and then write `id.feat_news_...`. In this file that clashes with the local `int id`. In an expression like `id = id.feat_news_id_layout_video_full_screen_back`, the simple name `id` resolves to the variable, not the type, so the code would try to read a field off an int and fail to compile. `EntryAdapter` and `NewsLinkViewHolder` use `i2` and `i` instead, but keeping one convention everywhere is easier to review. Fully qualified names would work but are noisy. Importing `R` and writing `R.id.x` and `R.layout.x` is short, conventional and avoids the shadowing, so I'll collapse the two imports into one `import com.dravirix.feature.info.R;`.

Behaviour should not move at all. The ids and layout ids are the same constants, only spelled differently, so the lookup order, the early stop at the first absent view and the error naming all stay intact. That includes `getResourceName` in the missing-view message, which `ListWithTabsDelegate` calls with `R.id.feat_tab_layout`. I'm deliberately leaving the inflate-then-`addView` sequence and the FrameLayout cast untouched, since changing them is out of scope for a naming fix. One edge case matters: each file must import its own module's `R`. `WatchModelCover` uses `com.dravirix.core.designsystem.R`, not a feature module's `R`. If a layout or id actually lives in a dependency module, a non-transitive R setup might not expose it through the local `R`. I'll check that each referenced name exists in the module I import from.

I also need to make sure no file still mentions `R$` anywhere, including string concatenations or other static references beyond imports. A project-wide search for `R$id`, `R$layout` and any other `R$` kinds (string, drawable and so on) will cover the files not yet touched.

Compilation is the main proof. Beyond that, an instrumented test should inflate `LayoutVideoFullScreeenControlBinding` into a parent and assert that every bound view is non-null. It should also confirm that a layout lacking one child throws with the expected id in the message. Similar checks for `BrandAdapter`, `EntryAdapter`, `NewsLinkViewHolder` and `ListWithTabsDelegate` would confirm that the ids still map to the right views and that the first-missing-view reporting is unchanged.